The three edit-listing screens (goods, horse, real estate) each carry their own copy of the same media-setup logic. Each one fills the image grid with the placeholder and stored images, shows the stored video, keeps the stored cover selected, and tracks the stored video URL so it can be re-attached when saving. Having three copies invites drift: a fix to one screen can easily be missed in the others. The shared media helper should own this stored-media behaviour, so every edit screen shows and saves its images and video the same way.

Today each edit activity builds the grid by hand. It adds an `AddImg("add", null)` placeholder to `media.imagesList` and walks the listing's stored `UploadImg` list. A "video" entry is loaded into `binding.ivVideo` with Glide, the dotted layout is hidden, and the URL goes into an activity-level `videoUrl`. Every other entry becomes an `AddImg` that carries its `isSelected` flag and index. Then `Const.selectedPos` is set to the first selected tile's position if it is greater than 0, or 1 otherwise, and `media.setImagesAdapter()` is called. On save, `addDataToFS` appends `UploadImg("video", videoUrl)` when no new video was picked. All of this is about media, and `ListingMedia` already holds `imagesList`, `videoUri`, the context, the grid, `ivVideo` and the dotted layout. So it belongs there.

My plan is to give `ListingMedia` a `showImages(stored)` method that takes the stored list, with an empty default so create screens can call it too. It clears `imagesList` before rebuilding, so a second call cannot duplicate the placeholder. It keeps `videoUrl` privately and makes `setImagesAdapter` private. Re-attaching the stored video moves into the upload routine's completion branch, just before `onUploaded`, with the same rule as before: add it only when `videoUri` is null and `videoUrl` is not empty. That keeps the video last in the list, as the doc comment promises, and a newly picked video still replaces the stored one. Each activity then drops its `videoUrl`, its Glide and `AddImg` imports, and its save-time append, and just calls `media.showImages(...)`. Any other callers of `setImagesAdapter`, such as the add-listing fragments, probably need to switch to `showImages()` and still need a look.

Tests should cover four cases. An edit with no new video keeps the stored video URL as the last entry. Picking a new video drops the stored URL. The cover index falls back to 1 when no stored image is selected. Calling `showImages` twice leaves one placeholder. A retry after a failed upload must also append the stored video only once, since the `uploaded` list is rebuilt on every call.